The card record list dialog calls the refresh layout and Lottie view through one-letter methods (`D`, `t`, `s`). From those names nobody can tell what enabling load-more, starting the loading animation or stopping it does. The calls should use the libraries' readable method names, as other screens are being updated to do.

Right now the dialog calls `smartRefreshLayout.D(true)` after it appends a page of records with `refreshDelegate.addRLData`. The loading helper sets the "wulu.json" animation, resets progress to 0 and calls `t()`. `hideLoading` calls `s()` and then hides the view. Judging by context, these are load-more enabling, play and cancel. The named methods are `setEnableLoadMore(true)`, `playAnimation()` and `cancelAnimation()`. Other classes such as BulletinActivity, PvpResultDialog and ProgressDialog get the same mapping, so I follow it exactly rather than inventing a helper or wrapper.

Behaviour should not change. The null check on `dataBinding` in `hideLoading` stays, and so do the order of cancel-then-hide, the progress reset and the early return before adding data. I still need to confirm that the Lottie and refresh-layout dependencies expose these names so the build compiles. A test would check that the loading view plays and then cancels and goes GONE. It would also check that load-more is enabled only after a page is added.